The binding tier command test checks only the placed blocks and the 16 sigilite fuel. It never checks that the table it builds actually comes up at tier 5. A table could be built correctly and still report the wrong tier without any test failing. The test should also confirm that tier once the world has ticked.

Today the test runs the tier command and asserts three things: the binding table is placed, its fuel slot holds 16 sigilite, and every part of BindingStructure.PARTS with tier at most 5 is present while higher-tier parts are absent. Nothing asks the BindingTableBlockEntity what tier it thinks it is. That is the value players actually depend on. The tier is probably recomputed from the structure on a later tick rather than at placement, so reading getTier straight after the command could give a stale value.

So I advance the server with TestServer.tick(40) before asserting getTier() equals 5. Forty ticks should be enough for the recheck to run, though I haven't confirmed the exact interval. I re-fetch the block entity after ticking instead of reusing an earlier reference. The flesh tier test gets the same check against tier 3. The existing block-by-block loop stays as it is after the new assertion.